Every screen that offers "sort by" repeats the same raw strings: the dialog tag "DIALOG_SORT_BY" and the condition keys such as "SORTED_BY_NAME_FROM_A_TO_Z" and "SORTED_BY_SIZE". The recent-files-by-date screen, the zip, document and analytics list screens, and probably others each type these literals themselves. A single typo would quietly break sorting on one screen, because an unmatched key just leaves the list in its current order. Each sort key and the dialog tag should be defined once and shared by all screens, with no change in behaviour.

In this fragment, the sort button shows SortedDialog under the literal tag "DIALOG_SORT_BY". sortedByForCondition then matches the incoming condition against six literal keys: type Z–A, name Z–A, name A–Z, type A–Z, date and size. Each branch sorts listFile in place, and only when it has more than one item. The type and size branches sit inside try/catch. Nothing links these literals to the strings SortedDialog sends or to the same literals in other fragments. The real risk is drift: a misspelled key fails no compile check, matches no branch, and the list simply does not re-sort.

My fix is to point every branch and the dialog tag at shared constants on the project's Constants object in utils. An enum or sealed class would give stronger typing. But the condition arrives as a String through sortedByLiveData and the dialog callback, so changing the type would ripple through SortedDialog and the view model. String constants keep the existing when-on-String form and change no runtime values, provided each constant holds exactly the old literal. I need to check that when the constants are added, and also check whether SortedDialog itself should emit them.

Other fragments need the same swap and a new import of Constants: ZipFragment, ListFileFromAnalyticsFragment and DocumentFragment, plus any other screen that still uses the literals. A grep for "SORTED_BY_" and "DIALOG_SORT_BY" should find nothing left afterwards. For tests, sortedByForCondition is internal, so a unit test can feed it each constant and assert the resulting order of listFile. It should also assert that an unknown key and a single-item list leave the order unchanged.